The server command tests only start each server type alone against in-memory repositories and queues, so nothing checks that split deployments cooperate. When a scheduler, an executor and a worker run as separate processes sharing one database, a due schedule should turn into an execution that the executor hands to the worker and that ends successfully. That execution should carry the missed schedule date, and its task output should match the trigger date. I want a test covering this end-to-end split-server path over the JDBC queues and repositories, because that is how these servers are deployed in practice.

Today each dynamic test in ServerCommandsTest builds its own property map with memory repositories, memory queues and local storage. It then merges in App.propertiesOverrides for the arguments, starts an ApplicationContext, runs the CommandLine in a CompletableFuture, and polls awaitServer until the EmbeddedServer is running. The liveness check that follows has its own do/while loop with a sleep() helper that returns true so it can sit inside the loop condition. All of that works for one server per test. It is tied to the memory backends, though, and it repeats the polling pattern twice in different shapes.

What is missing is coverage of several server types cooperating. A scheduler, an executor and a worker started separately only meet through the queues and repositories of a shared database. With memory backends, each context has its own queues, so a split setup can't be exercised that way. I need an H2 in-memory database with DB_CLOSE_DELAY=-1, so it outlives individual connections and is reachable from all three contexts, and I need to point the repository and queue types at h2.

So I'll pull server startup into one helper that takes the backend properties, the type and the options, and returns a small record holding the context, the command future and the URL. The existing memory map becomes a memory() helper. The dynamic test then calls start(memory(), type, options) and behaves as before. I'm also folding both polling loops into a generic await that takes a Supplier of Optional and returns the value once present, within the same 30 seconds awaitServer used. The running-services check becomes an await that filters on equality with the expected set. Startup becomes an await that fails early if the command future is already done. There I use command.join() instead of get(), since the supplier can't throw checked exceptions. I considered keeping a parameterized copy of the old inline setup in the new test, but two copies of the context/command wiring would drift.

For the new test I start the scheduler first and seed its repositories directly. I save a Trigger whose date and nextExecutionDate are one minute in the past, truncated to the minute, which mimics a scheduler that was stopped. I create the flow from YAML through YamlFlowParser and FlowWithSource, with a Schedule cron of every minute and a Return task that formats the trigger date. Seeding the trigger before the flow matters. Otherwise the scheduler would probably compute its own next date and the assertion on the schedule date wouldn't be deterministic. The executor and a worker with two threads come after that.

The assertions need to pin down what matters end to end. The test awaits the first terminated execution of the flow through the worker's ExecutionRepositoryInterface, which only works because the database is shared. It then asserts SUCCESS, a schedule date equal to the seeded due instant, and the first task run's output value equal to the trigger's date variable. That last check proves the trigger variables reached the worker.

Shutdown is the remaining edge. Servers are closed in reverse start order inside a finally block, and each command is expected to exit 0 within 20 seconds, so a failing assertion still tears everything down. Whether the h2 datasource and JDBC queue modules are on the CLI test classpath still needs a look, and so does whether the Schedule plugin type resolves there. Those may require build changes elsewhere.